The top-up MBA screen imports ContentRepository, TransactionRepository and its view binding class from short, unqualified packages. These do not match where the classes actually live, so the file cannot resolve them. It should reference the real fully-qualified locations so the screen compiles and its injections work.

Right now this file imports ContentRepository from repository, TransactionRepository from transaction, and ActivityTopUpMbaBinding from databinding. Those packages don't line up with where the classes really are. The repositories live under com.base.app.network.repository. The generated binding lives under com.base.app.androidapplication.databinding. Other screens have the same problem: some point ContentRepository at repository or gp, and some point bindings at databinding or t8. So I'm treating this as a project-wide correction to the canonical packages, not a local fix. I could add aliases or re-export shims at the short paths, but that would keep the inconsistency alive, so I'd rather point every import at the real location.

I'll leave the other imports here alone, including MbaRepository and TopUpRequest, because I haven't confirmed they're wrong. They still need a look. The check for this change is simply that the module compiles and that the injected repositories and the binding resolve to the intended classes.